Several screens use the shared un-check/void view model, and all of them mark what the user asked for with bare integers: 1 for unpost and 2 for void. These numbers are then compared again in each observer to pick the success message. Nothing ties the two ends together, so a mistyped value would show the wrong message or none at all. The meaning of each action should be readable at every call site, and all screens should share one definition.

In this activity the void confirmation resets the helper's result to -1, sets action 2 and calls unCheckAndInvalid. The unpost dialog does the same with action 1. The LiveData observer then branches on getAction() == 2 or == 1 to choose between the nullify message and the F360-dependent unpost wording. The same pattern appears in ReplenishmentDetailActivity, InventoryOrderDetailActivity, InventoryPlanFragment and InventoryMrFragment. Some of them carry comments explaining what "action 1" means, which shows the number alone does not say it. I'll add named constants on ViewModelHeler, ACTION_UNPOSTED and ACTION_INVALID, and replace every literal with them.

The constants must keep the values 1 and 2. The view model or other code may still read or set the action as a raw int, so that needs a look, and changing the values could break it. I prefer constants over an enum because getAction/setAction stay int and no signatures change. The result codes (-1, 1, -2) are left as they are for now. Behaviour should stay identical, so a test only needs to confirm that a successful void still shows logistics_nullify_succcus and a successful unpost still shows the F360 or non-F360 wording. It should also confirm the list still reloads.